LoadWordsTask says it returns a list of Word objects, but getBooksByLang("en", 0) fetches books. The declared type misleads anyone reading or consuming the result. The task should declare the book-progress type the query actually returns, so the types match the data.

LoadWordsTask.doInBackground returns null when AppUtils.isSdCardMounted() is false. Otherwise it takes the result of DatabaseManager.getBookDb().getBooksByLang("en", 0) into a local List<Word> and returns it. The method name and arguments point to a per-language list of books. getBooksByLang returns List<BookProgress>, and it lives in another file. Given that, the List<Word> declaration does not fit. The fix is to declare List<BookProgress> as the return type, import BookProgress in place of Word, and return the query result directly, since the local variable adds nothing.

I keep the AsyncTask generics at <Object, Integer, Object>. The covariant return type still overrides, so callers that receive the result in onPostExecute or get() still see an Object and cast it. Those casts to a list of Word, if any exist, need a look. The null return for an unmounted SD card stays as it is. A test should pin down two things: a mounted card yields BookProgress elements for "en", and an unmounted card yields null. I am also simplifying AsyncLoadTask the same way, returning loadUnitWords directly.